Desktop folder icons always draw their previews in the "line" style. The folder preview style a user picks in settings is ignored. Folder icons should draw their shortcuts in the style the settings chose, keeping "line" only when nothing was changed.

Right now FolderIcon, when it is built from XML, asks FolderPreviewStyleProvider.getProvider for a provider using a hardcoded constant, DEFAULT_PREVIEW_STYLE = 5, which is commented as the app's default "line" style. Nothing reads the user's setting, so picking another style in settings has no effect on the home screen. The fix is to pass the stored style into getProvider in place of the constant. SettingData already holds the folder settings, and since the launcher is a Context I can read it there with getFolderPreviewStyle(launcher). Once the constant is gone, I'll leave a comment saying the default is still "line". I still need to check that the getter returns an int in the same numbering getProvider expects, and that an unset value falls back to the line style.

A Robolectric test should save a folder holding a few shortcuts with solid-colour icons. For each style it should set the preference through SettingData.setFolderIconPreviewStyle, start a home screen and render the folder icon to a bitmap. It should then check that different styles produce different pictures, so the setting clearly reaches the drawing. LauncherAppState's singleton has to be reset between runs, so each run reads the setting fresh.